Putting a value under a key that is already in the JSON cache counts that key's size twice. Afterward the cache thinks it holds more than it really does, and it evicts entries it does not need to. Concurrent puts can also leave the size tally wrong. Overwriting a key should replace its size, not add to it, and the accounting should stay correct under concurrent use.

Right now `put` in BaseJsonCache computes `sizeOf(value)` and reads `currentSize`. If the new entry is under MAX_SIZE, it evicts until `currentSize + newSize` fits. It never checks whether the key is already present, so overwriting a key leaves the old entry's size in the tally and adds the new one on top. The cache then overestimates its usage and evicts entries early. The simplest fix is to call `remove(key)` before the eviction loop and re-read `currentSize`, since removal changes it. I'm assuming `remove` subtracts the old size and does nothing for a missing key, but I still need to confirm that in its implementation.

Even with `currentSize` being atomic, the remove, evict and add steps together aren't atomic. So I'll make `put` synchronized. The SizedJsonCache override also has to be synchronized, so its `keys.add` happens under the same lock. I should check whether `remove` and the eviction path need the same lock too. Tests should cover: putting the same key twice leaves the size of the second value only; an overwrite doesn't evict other entries; an oversized value is still rejected with false.